The web login screens, WebHjyLoginActivity and WebLoginActivity, subscribe to ClassroomUserFacade results with anonymous subclasses of ValueListener. The listener API is being reorganized, so these screens need to use the new base listener class. Login and person-ID handling must keep working exactly as before.

Right now WebHjyLoginActivity uses two anonymous `object : ValueListener<...>()` subclasses. The first subscribes to `hjyPersonId`, and when its value equals `personId` it clears `hjuPersonId` in AppPreferences. The second is passed to the `subscribe` call on `login(request)` after `addObserver(LoadingDialogCallback())`, and its `onValue(response: LoginResponse?)` checks for null. Both rely on ValueListener being an open class with a no-arg constructor. As the listener types are reorganized, that class form moves to ValueListenerBase, so these call sites have to switch.

I am keeping the anonymous-object style and only changing the supertype. A lambda or a direct interface implementation would also work, but either one risks changing how overrides resolve. I still need to confirm that ValueListenerBase declares `onValue` with matching nullability, since the String listener takes a non-null value and the LoginResponse listener takes a nullable one. WebLoginActivity gets the same treatment, and other callers probably do too. A test should confirm that the build succeeds, that a matching ID still clears the stored preference, and that a null login response is still ignored.